The search listener checks the editor action against the bare number 3 and asks for the keyboard service with the raw string "input_method". The same habit of magic numbers and strings runs through the app. Readers have to lean on comments to decode them, and a typo would go unnoticed. The code should say what it means with Android's named constants, and behaviour should stay exactly the same.

In onEditorAction, SearchEditorActionListener compares paramInt to 3 and carries a comment saying that is IME_ACTION_SEARCH. When it matches and the input isn't blank, it runs the search and hides the soft keyboard through getSystemService("input_method"). Both literals equal the framework values, so nothing is broken today. The literals are simply opaque, and the comment is the only thing that says what 3 means. I'll compare against EditorInfo.IME_ACTION_SEARCH and look the service up with Context.INPUT_METHOD_SERVICE, importing both classes. Once the constant names it, the "3 is…" part of the comment becomes redundant, so I'll trim it. I'll keep the note that other actions return false.

I'm keeping the change narrow. The flag 2 passed to hideSoftInputFromWindow stays as it is here. Blank input still consumes the action, and getCurrentFocus() is still dereferenced without a null check. Other classes that use "phone", "audio", "notification", raw Toast durations, -1 for RESULT_OK and the pending-intent flag get the same treatment. Since every constant resolves to the old value, there's nothing new for a test to pin beyond what already exists. A check could confirm that the search action still triggers the search and that other action ids still return false.